The code that emits layout nodes is inconsistent across the UI. Every site follows the same steps: create or reuse the node, then set the measure policy, the local map and the composite key hash, apply the key hash, and set the modifier. But each file takes the node factory and the setters from a different holder. In this file they come from NodeConstructors and UiDefaults, and other screens use their own ad-hoc helpers. I want every call site to go through one shared, consistently named source for the factory and the setters, so the layout code reads the same everywhere and stays easy to maintain.

In SheetLayouts there are two places that emit a layout node. At each one the code opens a reusable node and calls createNode with NodeConstructors.layoutNode when the composer is inserting, or useNode otherwise. It then passes UiDefaults.setMeasurePolicy, setLocalMap and setCompositeKeyHash to NodeUpdater.set, calls NodeUpdater.applyKeyHash, and sets the modifier through UiDefaults.setModifier. The second site stores the factory and each setter in locals before using them. The behaviour is fine. The problem is that the same concept lives under different names in different files. DictionarySourceForm uses ThemeHolder.nodeFactory and SourceSetters, and SettingsContentLambda uses NodeOps and NodeSetters.SET_* constants. That makes the emission pattern hard to recognise and easy to get subtly wrong.

I am standardising on UiNode.FACTORY for the factory and NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier for the setters, always applied through NodeUpdater.set and NodeUpdater.applyKeyHash. NodeUpdater is already what this file calls, so here only the factory and setter references need to move. The other option would be to keep UiDefaults and point every other file at it. But NodeSetters already exists and already owns the alignment constants, so putting the setters there as well keeps node-related pieces together. I am leaving the ordering untouched: policy, locals, hash, applyKeyHash, then modifier. The surrounding comments rely on the measure policy being applied before the modifier.

The same swap has to happen in DictionarySourceForm and SettingsContentLambda. In SettingsContentLambda the alignment constant also becomes centerVertically. Any other file still using NodeConstructors, UiDefaults, SourceSetters or NodeOps needs a look. After that, the old holders can probably be removed or deprecated. A test should check that a sheet still composes and recomposes with the same node tree: the node is created on first insert and reused afterwards, and the measure policy, locals, key hash and modifier all end up on the node.